The hand-kept ViewBinding classes for the settings screen and the other fragments and activities do not use ButterKnife's public helper names. They call single-letter classes in a package named butterknife.b and override a listener method named a. These names are unclear to anyone reading the code. They also do not match the butterknife.internal helpers, so the bindings are fragile against the library the project builds with. The bindings should use the library's proper internal helper and listener names. Every field lookup, cast and click route should behave exactly as it does now.

Right now SettingFragment_ViewBinding imports b and c from butterknife.b. It binds topBar through c.c with the source view, the id, a description string and QMUITopBarLayout.class. For qib_user_notice, which is both a field and a click target, it first calls c.b to fetch the view. It then calls c.a to cast that same view to ImageView, and attaches an anonymous b whose method a forwards the clicked view to target.viewClick. The feedback, policy, layoutPrivacy and layoutAbout ids get only the c.b lookup plus the same kind of listener. From the argument shapes, c.c is a required lookup with a type, c.b is a plain required lookup, c.a is a cast, and b is a listener base class with one callback. These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick.

The problem is only in naming. These names cannot be read, and they do not line up with the butterknife.internal classes the project probably depends on. So I swap each call one for one and leave the order, ids, description strings and target types as they are. The comments already in the file still hold, for example that one lookup serves both the field and the click. I considered folding the five near-identical listeners into one shared instance, but I will leave them separate. Keeping the same structure makes the change easy to check and keeps it a pure rename.

The same rename touches every binding that uses these helpers. Tab3Frament_ViewBinding uses the field-plus-OnClick pattern. ShuFenleiActivity, SimplePlayer, Tab4Fragment, TurnBookActivity and Tab2Frament bindings only import c for typed lookups. Each of them needs its import updated and each call mapped the same way. Before I call the job finished I still need to search the rest of the project for leftover butterknife.b imports and for overrides of a on listeners. One wrong mapping would either fail to compile or bind the wrong cast. I also have to confirm that the ButterKnife version in the build really exposes these four members with matching signatures.

For testing, a Robolectric or instrumented test that inflates the settings layout and builds the binding should pin down a few things. topBar and qib_user_notice must come out non-null and of the expected types. A click on each of the five ids must reach viewClick with the clicked view, so the method can switch on its id. It is worth one case where a required id is missing, to check that the failure still names the field or method from the description string. Since doClick sits behind a debounce, the test should not expect two back-to-back clicks to both get through.